The export listeners each spell out the export status codes as bare string literals ("1" for processing, "2" for success, "3" for failure) in local variables before they publish progress and completion events. The same magic strings are repeated in every listener and in every place a listener reports progress. A reader has to guess what each one means, and if a code is mistyped or ever changes, the listeners drift out of sync with the code that interprets the status. The listeners should refer to these statuses by shared, named values owned by the export log side, so the meaning lives in one place.

Today the freeze-log export listener declares local strings before each event it publishes. exportStatus = "1" goes before the initial ExportLogProcessEvent, which carries progress 1 and -1 counts, and again before each per-page progress event. exportStatusSuccess = "2" goes before the ExportLogCompleteEvent on the happy path, and exportStatusFailure = "3" before the one in the catch block. The sibling listeners (account, account group, group organization account) repeat exactly the same pattern. These values only mean something to whatever consumes the events and persists the export log status, so the literals are an unwritten contract copied across files.

I want the status codes named once, next to the service that owns export log records. I'll use ExportLogService.STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE and import that service in each listener. An alternative the code hints at is a private constant per listener, but that keeps the duplication across listeners. An enum would force ExportLogProcessEvent and ExportLogCompleteEvent to change signature, and probably persistence too. Constants on the service keep the event constructors taking a String, so nothing downstream changes type.

The constants must hold exactly "1", "2" and "3". Anything else would silently change what gets stored. I'll also check whether the event handlers or the service itself still compare against the raw literals and switch those to the constants as well. The progress arithmetic, the -1 sentinel counts, the sleeps and the resultFile handling all stay as they are. Only the status argument's source changes, and the now-unused locals go away. I also need to add the ExportLogService import to every listener I touch. The remaining listeners that this pattern covers need the same treatment, so I'll search the project for other places that publish these events with literal statuses.

A test should pin down that the constants equal "1", "2" and "3". It should also check that a listener run publishes a process event carrying STATUS_PROCESSING, then a complete event with STATUS_SUCCESS when the export succeeds, or STATUS_FAILURE when the export throws. A captured-event test against the publisher would probably cover this without touching the Excel output.